The bind-bank-card screen (`BindBankCardActivity`) no longer builds. The shared pieces it relies on have new names and shapes: the generated binding classes, the base activity, the card view model, the custom form fields, the `dp` helper and `EventHelper.trackEvent`. The screen still calls the old ones. It needs to compile against the current APIs with no change in behaviour. That behaviour includes the focus-driven tip reset, the card-number validation rules, the announcement margins, the analytics events and their urgent flag, the add-credit-card title and hint, and restoring the form after recreation. Until it builds, the whole payment module is blocked.

Right now `BindBankCardActivity` is written against an older surface. It imports `ActivityBinding` and `LayoutBindCardBinding` from a `paymentbinding` package. It calls `16.dp()` as a function. It assigns `tip`, `format`, `hint`, `title`, `validRule` and `validRuleOnFocusChanged` as properties on the form fields. It reads `editTextView` and the view model's `cardData2`. It calls `trackEvent` with `properties` and `immediately`, and `submitActionFormDefault()`, `loadPaymentEntity()` and `setVerifying(...)`. It also overrides `getPaymentMethodType()`. Every one of these is now out of step with the code it depends on, so the file fails to compile rather than misbehaving.

The cause is a coordinated rename across the module, not a logic problem. The sibling activities move the same way. The debit-card screen switches to `EventHelper.trackEvent(..., urgent = true)`, and the bank-account screen already uses `16.dp` as a property. So I follow the new names one by one and keep every call site's meaning intact, rather than adding shims or compatibility aliases. Aliases would keep two spellings alive and defeat the point of the rename.

Concretely, the binding imports move to the `databinding` package. `dp` becomes an extension property, so the margins stay 16, 16, 16 on the left, top and right and 0 at the bottom. The form field no longer exposes its configuration as Kotlin properties, so I use `setTip`, `setFormat`, `setHint`, `setTitle`, `setValidRule`, `setValidRuleOnFocusChanged` and `getEditTextView()`.

`bridge.getFormat` now takes an argument. I pass `null`, which I expect keeps the previous default format, but I want to confirm what `null` means in the bridge. On the view model, `cardData2` becomes `bindCardData` and `loadPaymentEntity` becomes `getPaymentEntity`. `isVerifying` becomes an assignable property that replaces `setVerifying`. The base class hook becomes `getPaymentMethodType2`, still returning "USER_CARD", and the submit call becomes `submitActionForm()`. For analytics, `properties` becomes `params` and `immediately` becomes `urgent`. I update the comment that refers to the flag so it names the new parameter.

The edge cases are the places where the rename could quietly change behaviour. The focus handler must still reset the tip only when focus arrives, the card number in `bindCardData` is null or blank, and the country tip is non-blank. The verifying state must still start from `showSetPrimary` and then follow the switch's checked state. The saved-state round trip must still write `bindCardData` under "cardData" before `super` and cast it back as a non-null `CardData`. The expiry text must still be rebuilt as month, slash, year. The same `cardData` key is used on both sides, so restore stays consistent.

Beyond this file, other callers of the old names elsewhere in the module probably need the same treatment. I should check that the `getPaymentMethodType2` override actually matches the base declaration, so the override does not silently fail to register. I also want to confirm that `getPaymentEntity` has the same side effects as `loadPaymentEntity`, and is not a plain getter that no longer triggers a load.

A test should pin down the behaviour the rename must preserve. Focusing an empty card-number field re-applies the country tip. "ADD_CREDIT_CARD" sets the add-credit-card title and hint. The save click sends `SaveClick` with the brand in `params` and `urgent` set. The switch updates `isVerifying`. Recreating the activity refills the number, CVV, name and "month/year" expiry from `bindCardData`. A compile check of the module is the first gate.